In BlockDataProcessor, the loop that writes each received PNG image to the temp directory uses two names that hide what they hold. The counter `fileLength` is really a count of files written so far and the index of the next slot in the temp and target arrays. The decoded image buffer is called just `c`. Anyone maintaining this code has to work out what these names mean before trusting the indexing. The code should read clearly, and its behaviour must stay exactly the same: staging, path checks, error messages and cleanup.

Right now the loop walks the JSON keys. For each key it builds a hidden file name from `HIDDEN_FILE_PREFIX`, the key and ".png", and Base64-decodes the value into `c`. It then fills `pngFileTmp[fileLength]` and `pngFileTarget[fileLength]`, checks both paths with `isInsideDir`, writes the bytes to the temp file, and only after that increments `fileLength`. The variable is a count and a write index, not a length in bytes or characters, and "length" reads as one of those. That invites confusion with `json.length()`, which sizes the arrays. `c` says nothing about what it holds.

I'm renaming `fileLength` to `fileCount` and `c` to `pngBytes`. Both are locals inside this method, so the rename stays inside this method. Every use changes together: both array stores, both `isInsideDir` arguments, the `FileOutputStream` target, `bos.write`, and the increment. I'll probably also need to check the code after the loop, since the count likely drives the later move from temp to target and would then have to be renamed there too. The compiler will catch any spot I miss. I'm not restructuring anything, such as swapping the parallel arrays for a list. That would change how the partial-failure state looks, and this task is only about readability.

The edge cases keep their current behaviour. An early `return` on a rejected path or a failed write still leaves the counter at the number of successfully staged files. The increment still happens only after a successful write. The arrays are still sized by `json.length()`. Any existing tests should pass unchanged. A useful one pins down that a payload with several keys produces hidden ".key.png" files with the decoded contents, and that a key with "../" reports "File creation error.".